The helper class in androidx.appcompat.app that writes the composite key hash has the unclear name q_2, so every call site reads as noise. It should carry a descriptive name, and every caller across the project should use that name, so the composable code is easier to follow.

Each node-emitting composable here runs the same sequence. When composerImpl.S is set, or when composerImpl.L() differs from compositeKeyHash, it calls the static p on q_2 with the hash, the composer, the hash again, and setCompositeKeyHash. The logic is correct; the trouble is the name q_2, which says nothing about what the class holds. I want to rename the class to OutlinedCodeSequences, which describes it as a home for shared code sequences pulled out of many call sites. I am keeping the method name p, its argument order, and the guard condition as they are, so behaviour does not change.

Renaming the class means updating every reference. This file calls it by its fully qualified name, so no import changes here. Other files import q_2 directly and need their import lines rewritten too. Further callers probably exist and still need a project-wide search, because any one I miss will fail to compile. A rename like this needs no new test. A clean build is the real check, and the existing composable tests should keep passing.